HrReconnectWatcher exposes its reconnect stream through the unclear single-letter types i and n from an internal s21 package. The rest of the code base is moving to the standard RxJava types. This watcher should follow, so that its signature reads clearly and fits callers that already expect Flowable and Maybe. Its behaviour must not change.

Right now watchBluetoothReconnect returns i<PermissionDefaults>. It does this by mapping each heart-rate state from tracker.observeHeartRate() through o1. When the connection is CONNECTING it starts reconnectTimer and chains it with n.B(PermissionDefaults). In any other state it aborts the timer and returns n.D(). I want to switch the imports to io.reactivex.Flowable and io.reactivex.Maybe, make the return type Flowable, and write the emitted value as Maybe.just(PermissionDefaults). Neighbouring interfaces such as RefreshTriggerSource and MetricsSource are moving to the same types, so the signatures have to agree.

I'm keeping the fallback call as Maybe.D() instead of renaming it. The CONNECTING path is what I'm converting to Maybe.just here. Whether D resolves on io.reactivex.Maybe, and whether o1 and g still resolve on the new types, needs a compile check. Callers of watchBluetoothReconnect probably need a look too. A test should confirm two things: that staying in CONNECTING until the timer completes emits PermissionDefaults once, and that any other state aborts the timer without emitting.